The schedule time popup keeps showing the wrong label on its start-time title after it switches from single-time mode back to start/end mode. The original start title from the layout should come back whenever the end-time section is shown again.

In ScheduleTimePopupWindow, the branch that hides the end-time section sets end_time_tv to INVISIBLE and end_time_layout to GONE. The else branch only makes them visible again and never touches start_time_tv. Something probably rewrites start_time_tv's text for the single-time case, in that branch or nearby, so the view keeps that text after switching back to the range layout. The result is a start title that no longer fits the range layout.

The fix is to save whatever text start_time_tv has right after findViewById in the constructor, in a CharSequence field, and set it back in the else branch. I read the original from the view rather than hardcoding a string resource, so the layout stays the single source and any styled text is kept. A test should switch to single-time mode, then back to range mode, and check that start_time_tv matches its starting text and that end_time_tv and end_time_layout are VISIBLE.